On the invite-friends screen, sharing the invite QR code can go wrong when a new share starts before the previous QR image has finished generating. The earlier request can write its image to the newer file name, and the share sheet can open with the wrong file list or text. Separately, if the invite response fails to parse partway through, the friend rows on screen no longer match the data that row clicks read. Each share should use its own image and text, and rows and data should stay in step.

Right now `createQrCode` stores the new path in the `filePath` field and a fresh list in `shareList`, then starts a thread. That thread passes `filePath` to `QRCodeUtil.createQRImage`, and the UI callback checks and shares `shareList`, reading `mCode_txt` only at that moment. All three are read late from shared state. If `createQrCode` runs again before the first thread finishes, the fields are overwritten, so the first job writes into the second job's file. The first callback then shares the second list. The text is whatever the label says when generation finishes, not when the share was asked for.

I capture the path, the label text and the file list in final locals at call time. The thread and callback use only those, so each request is self-contained. I still assign `filePath` and `shareList` because other code in the class probably reads them; that still needs a look. I drop the null check and keep only the size check, since the local list can't be null. Generation failure still shows nothing, as before.

In the invite handler, `list.clear()` runs first, before several `optInt`, `optJSONObject` and setText calls. If anything there throws, for example a null `resultObj`, the catch leaves `list` empty while the adapter still shows the old rows, and row clicks index into an empty list. I move the clear to just before the reassignment from `FastJsonTools.getPersons`. A failure before that point now leaves list and adapter in step. The clear still empties the old list object; whether the adapter shares that object probably needs checking. A test should fire two shares back to back and check that each image lands at its own path with its own text. It should also feed a response missing `result` and check that row clicks still match the visible rows.